The color-mix screen effect does not look like a color mix at all. When it is triggered for a duration, the screen shows the lerp blur effect instead. The color-mix effect should use its own shader so that it renders as intended and stays visually distinct from the blur.

In CacheManager, both preLoadShaders and startColorMixEffectForDuration build colorMixShaderHelper through setupDynamicShader. Each call passes ShaderConfig.LERP_BLUR_SHADER_NAME, which is the same name used for blurShaderHelper. The colorMix helper therefore wraps the blur shader, and starting the color-mix effect runs a blur for the requested seconds. This looks like a copy-paste slip in both places. The fix is to pass ShaderConfig.COLOR_MIX_SHADER_NAME at both call sites. I am assuming that constant exists in ShaderConfig, and I still need to confirm it is there and points at a real shader asset. The two call sites have to agree. If only the start method were fixed, setupDynamicShader would receive a helper preloaded with the wrong shader, and whether it rebuilds or reuses that helper is worth checking.

The preload flow stays the same: each setup still makes its helper the active one, and the active helper is cleared afterward. A test should check that after preloading, and again after startColorMixEffectForDuration, the colorMix helper is bound to the color-mix shader name and not to the blur shader name. It should also check that the blur helper is unaffected.